After the success screen is recreated from saved state, for example after a rotation or process restore, it shows up broken: the view is not wired up, its buttons do nothing, and the activation uuid and version are lost. A restored screen should behave exactly like a freshly opened one.

Right now onSaveInstanceState puts a "cache" flag in the bundle, and on the next creation that flag sets isSave. The setup code then runs only when isSave is false, so a restored instance skips init(rootView) and never reads its arguments. The reasoning behind the guard was probably that state would survive, but a recreated fragment is a new object. Its rootView, click listeners, muuid and version all start unset. The arguments bundle is kept across recreation, so reading it again is fine.

The simplest fix is to stop skipping: init and the argument reading run on every creation. I'll keep the braces and the "cache" flag so that isSave is still recorded, and update both comments to match. I'm not removing isSave, because other code may read it, and that still needs a look. A test should recreate the fragment through a configuration change and check that the buttons respond and that muuid holds the activation_uuid argument.